The camera view reads the chosen camera from CameraSetting twice, once to work out the display orientation and once again when the camera is opened. If the setting changes in between, or the singleton is missing, the preview can be rotated for a different camera than the one actually opened. One camera choice should drive both steps.

Right now onResume calls computeDisplayOrientation, which looks up CameraSetting.getInstance() and falls back to camera 0. It then calls mCameraManager.openDriver(mDisplayOrientation), and openDriver performs that same lookup by itself before Camera.open. These two reads are separate, so nothing ties the orientation to the camera that gets opened. A change to the setting between them, such as switching front and back, can pair a rotation with the wrong camera. I want to read the id once in onResume and pass it to both places. computeDisplayOrientation will take cameraId as a parameter, and openDriver will take (cameraId, displayOrientation) and drop its own lookup. The other option is to have CameraManager own the choice and return the id, but openDriver already takes the orientation from its caller, so passing the id the same way keeps things consistent.

The fallback to 0 and the cameraId >= Camera.getNumberOfCameras() guard stay as they are. Every other caller of openDriver still needs a look, because the signature changes. A test should set a camera id and check that the same id is used for the CameraInfo lookup and for Camera.open.